In the W31x device configuration code, the helpers that store the indicator flag and the tilt sensitivity have misleading names: updateEngineerMode and updatePresetSetupState. Other accessors have the same problem. People reading or changing the config handling are misled about what each call does. The names should say what each helper actually stores, and the behaviour must not change.

In DeviceConfigManager, the task-completion handler and the config-apply path both read flag bit 7 from a ConfigCharacteristic and pass it to updateEngineerMode. The method's own debug message already says "updateIndicatorInternal", so it is plainly the indicator setter. They also pass config.getPercent() to updatePresetSetupState, which stores the tilt sensitivity. The SetIndicatorTask and SetTiltSensitivityTask branches make this obvious.

The base class AbstractW31xDevice is getting the clear names updateIndicator and updateTiltSensitivity, and its accessors are being renamed to getMode, getAlarm and resetTilt. This subclass has to call the new names or it will not compile. I keep every argument, including the fireChange and notifyChange flags, and every condition the same. The getPercent() >= 0 guard also stays exactly as it is. A note here says the check always passes, while the base class treats a negative percent as "no value". That mismatch is worth a separate look, but it is out of scope for a rename.

I still need to search for any other subclass or caller that uses the old names. A test should confirm that SetIndicatorTask and SetTiltSensitivityTask results still update the indicator and the sensitivity, and that change events fire only when fireChange is true.